When I drag the right or bottom margin handle of the margins resizer, the margin can be pushed past the opposite edge, so the area collapses to zero or a negative size. Those two handles should stop at the minimum object size, as the other edges presumably already do.

In the switch over handle positions, RIGHT_CENTER always sets changeMargin to ChangeMargin.Right and calls bounds.setRight(x). BOTTOM_CENTER always sets ChangeMargin.Bottom and grows the height by dY2. Neither case checks the result, so a drag past the opposite edge produces a degenerate or inverted rectangle. The cases above RIGHT_CENTER end with a closing brace before the break, so they are probably already guarded. I'll use the same kind of guard here and compare against getMinObjectSize() rather than invent a new limit.

For the right edge I check dX1 > getMinObjectSize(). For the bottom I check bounds.height + dY2 > getMinObjectSize(). Both changeMargin and the bounds update go inside each guard, so a rejected move also doesn't report a margin change. The comparison is strict, so a size exactly equal to the minimum is rejected. Tests should drag each handle to just above, exactly at, and below the minimum, and check both the bounds and changeMargin.